The notifications settings screen needs to become a full scrolling page again. It should show "Send notifications", the voice row, a switch for each kind of nudge, and the quiet-hours controls. Each switch must save its preference to the vault. Today there is no check that flipping a nudge switch, such as the weekly summary, is actually stored.

The "notifications" route test only covers quiet hours today. It clicks "22:00 to 08:00", bumps the start hour with the first "+", saves, and checks that the vault holds 23 to 8. The screen is now one scrolling column holding several groups: the "Send notifications" toggle, a voice row, five nudge switches, and then quiet hours with a test notification. Because of that, the quiet-hours row may sit below the fold, so the test has to scroll to it with performScrollTo before clicking. Otherwise the click can land off-screen.

I also want the test to cover a nudge switch. The toggleables come in order: "Send notifications", then dues, budgets, detected payments, weekly summary and idle. Index 4 in that order is the weekly-summary switch. The test scrolls to it, clicks it, and then waits until vaultStore.load().nudgeWeekly reads false. The save probably happens asynchronously, so the test uses await rather than a direct assert.